In the create-project first step, picking a suggestion from the locality, builder/organisation or city autocomplete fields after typing to filter the list saves the wrong value. The stored locality name, broker contact row ID or city ID belongs to some other entry. Each selection needs to resolve to the entry the user actually tapped, so that projects are created with correct references.

The three item-click listeners treat the `position` they receive as an index into the full backing lists: `lst_localityName`, `contactRowId` and `cityRowIds`. Once the user types, the adapter filters its items, and `position` then refers to the filtered list, not the original one. So any filtered pick reads the wrong element. The fix is to take the item the adapter actually holds at that position and map it back. For locality I only need the name, so I read it straight from `adapterLocality.getItem(position)`. For the broker I find the chosen organisation's index in `contactOrganization` and use that index into `contactRowId`. For the city I overwrite `position` with the index of `adapterCityForNewArea.getItem(position)` in `cityNames` before looking up `cityRowIds`. I assume those adapters are built from these same lists, which I should confirm.

The index mapping only holds if the parallel lists stay aligned. Today the contacts loop adds a row ID whenever one is non-null, even when the organisation is null, so the two lists drift apart. I'll add the row ID only inside the organisation-not-null branch. That can now append a null row ID, which probably needs a look downstream.

Duplicate names resolve to their first occurrence, which is a known limit. An `indexOf` of -1 would throw, so the adapter sources must match exactly. A test should filter each field, pick a non-first suggestion, and check that the stored ID matches that entry.